The client does not yet handle three table messages from the server. When the closed deck runs out, the server sends DeckOver#, reshuffles the open pile except its top card, and play continues. When a player comes back after a dropped connection, the server sends PJoinBack#. When no next game will be dealt because the opponents have left, the server sends NGC#. In each case the table should show what happened and play should go on correctly. The player should see the reshuffle notice and be able to keep drawing. Auto-play should stop once he is back. He should also be told there is no next game and be able to leave the table with OK.

Today the game service logs what it ignores, as handleIgnoreEval does, but it has nothing behind DeckOver#, PJoinBack# or NGC#. So when the deck is exhausted the table keeps a stale open pile and an undo history that no longer matches the server. A player who reconnects stays in auto-play mode even though the server has stopped playing for him. And after a final game where the opponent is out of chips, the table just sits there with no way out. I am adding handlers to the game service for all three. This test class pins down each behaviour end to end against the fake server.

For the deck-over case, the client has to believe the server about the open card. The message carries the open card before the first colon of its second field. I take that card, clear the open cards and open-card history, and put only that card back. If the field is missing, the table's current open card is kept. Then I show the DECK_OVER dialog on the main thread. The test presets the closed deck to one card so the first draw triggers the reshuffle. It checks that the alert appears and that the table's open card equals the server's open top. It then plays on: it discards, waits for Bot1's turn and for the turn to come back, picks from the deck, and expects 14 cards. That proves the new closed deck works and the picked state was reset.

For join-back, the important point is matching the name against our own player, case-insensitively. Only then do I call resetAutoPlay. Any other name only refreshes player states. The test has the server push AutoPlay# with enable true and waits for auto-play mode. Then it drops the clients and waits for RCon#, the reconnect the client sends. It then expects auto-play to turn off, which relies on the server answering RCon# with PJoinBack#. I probably need to check that the fake server does send it.

For NGC#, the alert must be the table's own NGC_DIALOG, and its yes button must leave the table. The test needs a game that ends with the opponent unable to continue. I preset a hand for the player of four pure sequences plus the card drawn, which must be a valid show after sorting. I give Bot1 a hand that forms no groups, so it counts full and loses all its chips. The test submits the show and checks the player's result status is "winner". It waits for the alert, clicks yes, and expects TClose# on the server and the activity finishing.

Edge cases: a table id we no longer hold should be ignored. In handleDeckOver and handlePjoinBack the handler returns when the table is null. handlePjoinBack also returns when the message has no name field. An empty open card must not be added to the history. All view work goes through a main-looper Handler, since these commands arrive off the UI thread.

Outside this file, the fake server needs presetDeckSize and its deck-over and join-back behaviour. It also needs to send NGC# after a game in which the opponent is left without chips. The command dispatcher has to route the three messages to the new handlers, and the dialog constants DECK_OVER and NGC_DIALOG must exist with matching dialog setups. The tests reference the constants by fully qualified name, which works without touching this file's imports.